This course grid fragment still depends on the old presenter and view interface and on the old recycler adapter classes, whose method names are opaque single letters. The rest of the app is moving to a shared data presenter and view contract and to the adapter library's readable API, so this fragment needs to move too or it stops compiling. Nothing the user sees should change: two columns, same image, name, duration and calorie text, a tap opens the course detail with the same source tag, and the list fills when the collection data arrives.

Right now SelectChildFragment extends BaseFragment2<AnswerPresenter> and implements ActivityView. In initView it builds an AnswerPresenter, attaches it, calls requestSpecialBetween(filter, collectionId), then runs setupAdapter. The adapter is a d_2 subclass whose bind method L calls e_2 holder methods I, R and T, plus the field a for the click target. When the presenter replies, onSpecialBetween passes the data list to adapter.M. Those names don't say what they do, which is why I'm changing them now that the sibling fragments are moving to the same new API.

CollectionChildFragment is already being switched the same way: DataPresenter with attach, ApiContract.View as the view interface, BaseBean imported from app.base, and HelperRecyclerViewAdapter with HelperRecyclerViewHolder; ProjectIndexFragment and Foot11Fragment are switching only to HelperRecyclerViewAdapter with HelperRecyclerViewHolder. I'll do the same here so all the fragments use one contract and one adapter vocabulary. The adapter calls map one to one. I becomes setIsRecyclable(false), R becomes setImageUrl, T becomes setText, a becomes itemView, the bind hook is HelperBindData, and M becomes setListAll, which ProjectIndexFragment also uses to hand over its list. I could keep AnswerPresenter alive beside the new presenter, but then there would be two ways to get the same data, and the old types are probably being retired.

The presenter entry point becomes loadSpecialBetween with the same two arguments, and the reply arrives in onSpecialBetweenLoaded, which keeps its @Override because the contract declares it. The many empty onBase* and onInitUser* callbacks were there only because ActivityView required them. ApiContract.View probably doesn't declare them, so I'll drop @Override from each one so the class still compiles. I'll leave the methods in place as harmless no-ops and not delete them in the same pass. A few others keep their annotations, and I'll check each one against the contract. The detail screen is opened through VideoDetailActivity.launch with the same four arguments, so that class's entry point has to exist under that name, and I still need to confirm its parameters.

Behaviour must match exactly. Each card prefixes the image path with the same fixed host. Duration is still getTimes() times 1000 passed to BaseActivity.formatMinuteSecond, so a value of 90 is read as seconds and becomes 90000 milliseconds. Calories still get the 千卡 suffix. The tap handler still picks the body-part tag for listType 8 and the difficulty tag for anything else, and builds the same webName, for example "课程_难度id_12合集id_345" for listType 9, collectionId 12 and item id 345. A reply whose getData() is null is still ignored, so the grid keeps what it already shows.

One ordering point needs a look. initView sends the request before setupAdapter creates the adapter, and onSpecialBetweenLoaded writes into adapter. That only works if DataPresenter never delivers a reply synchronously inside loadSpecialBetween. The old presenter apparently didn't, but I haven't confirmed this for the new one, so I'll check how DataPresenter dispatches. If it can call back before returning, the request has to move after setupAdapter.

A test should pin down these points. After a reply with a non-null list, the adapter holds exactly those items. A reply with null data leaves the adapter's contents unchanged. Binding an item sets the name, the formatted duration from seconds and the calorie text with its suffix. Tapping an item calls the detail launch with the item id, listType and the expected webName for both the listType 8 and the non-8 branches.